The Athan alarm tests fail now and then, depending on when they run. When the next Dhuhr alarm falls on tomorrow, or when the app's clock offset puts it on another day than the phone, prayer times can shift by a minute. The exact-match and tight-bound checks then fail. The tests should accept that one-minute day-to-day drift, so they stay reliable at any time of day.

In the exit test, the alarm time returned by PushRegistry.registerAlarm is formatted as "HH:MM" and compared as a string to today's canvas.prayerTimes[2]. If Dhuhr has already passed, the registered alarm is tomorrow's Dhuhr, and tomorrow's time can differ by a minute, so the exact string match breaks. I'll convert both sides to minutes of the day, using the existing minutes helper on the prayer time and hour*60+minute on the Calendar. Then I'll use a delta assertEquals with tolerance 1. The leftover setTimeInMillis(System.currentTimeMillis()) right before the Calendar is overwritten is pointless, so it goes. The later checks still require the alarm to land within the next 86400000 ms.

In the computeAlarmDelay test, clockOffset shifts the app's clock to one minute after Dhuhr. That can move the app onto a different day from the phone, whose Asr may be a minute off from canvas.prayerTimes[3]. The current window only allows delays at most toAsr and greater than toAsr minus one minute, which is too narrow on that side. I'll widen it symmetrically to two minutes via assertEquals with a delta. I'll also rewrite the following abs-difference check on the 1439-minute delay as a delta assertEquals for consistency, which also admits a gap of exactly three minutes. I'm keeping the tolerances as small as the one-minute drift allows, so a real off-by-hours bug still fails.